The UI control classes hold fields and accessors that nothing reads. A radio option keeps a back-reference to its selector and exposes its label, and similar write-only state exists elsewhere. I want this dead state gone, with no change in behaviour, so the classes are easier to follow and maintain.

Right now WDBoutonRadio stores a WDSelecteur reference. WDSelecteur.ajouterOption sets it through setSelecteur, and getSelecteur exposes it. There is also getLibelle, which reads the text back from the RadioButton. As far as I can tell these exist only for symmetry. The same pattern shows up elsewhere: Champ's type, note, altitude, persistant and cadrageLibelle; WDCombo's element getters; WDFenetre's variablesGlobales map and its constant-returning flags. I still need to check the whole project for readers. If getSelecteur or getLibelle turn out to be unused, I can delete them along with the field and the setter.

Deleting the state is cleaner than marking it deprecated. The setters that callers use, such as setLibelle and setHauteurOption, keep their signatures, so generated window code still compiles. When I strip the selector wiring out of ajouterOption, initialiserObjet must still be called. A build plus a check that radio labels and option heights render as before should pin this down.